Panorama navigation loses requests made close together. If `nextPanorama()` or `prevPanorama()` is called twice quickly, the second call does not step on from where the first one leads. If `autoPanScene(...)` is called while a panorama change is still running, the pan is dropped and never happens.

Scripted tours and fast key presses routinely issue such sequences. Each request should take effect in the order it was made, once the change before it has finished. Two "next" calls should advance two panoramas. An auto pan asked for during a change should run on the new panorama and end at its target.

Today `showPanorama` hands `changePanorama(name)` straight to `invoke`. That either queues it on the play controller or runs it at once. `nextPanorama` and `prevPanorama` work out the target name at call time from `model.getCurrentName()`. If the model's current name probably changes only once a change has actually completed, two back-to-back calls both compute the same neighbour and land one step away instead of two. `startAutoPan` returns early when `pending != null`, so an auto pan requested while a new panorama is loading is silently discarded.

Moving the name lookup into the task is not enough on its own. The second task would still run while the first change is pending and would see the same current name. Simply deleting the `pending` guard would not work either, because the pan would start on the panorama that is about to be replaced. What is needed is ordering. I will keep a FIFO of waiting tasks, a `Vector` named `waiting`, and route panorama changes and auto pans through a wrapper that is still dispatched via `invoke`, so threading stays as it is. The wrapper appends the task to the queue and drains it. Draining stops as soon as `pending` becomes non-null, which is exactly when a change has started. In the frame code, at the point where the pending node becomes `current`, the view subject is set and the viewer is re-enabled, I drain again so the next request proceeds. With that in place, `startAutoPan` no longer needs the `pending` check; it keeps the `current == null` check.

Edge cases matter here. A task that does not start a change, such as an auto pan or probably a change to the already-shown panorama, leaves `pending` null, so the loop just moves to the next one without stalling. The next/prev tasks must compute their target inside `run()`, so each reads the state the previous change left behind.

Tests should pin down two things. First, after one auto pan, calling `nextPanorama()` followed immediately by `autoPanScene(0, 60, 90)` should end with tilt, pan and fov at those values and the panorama named "b". Second, two consecutive `nextPanorama()` calls should wrap to "a", with `model.getCurrentName()` agreeing. That requires a third image, "c", in the fixture so that two steps are distinguishable from one.